The Compose restart lambdas, including LabeledModifierLambda, compute their changed flags through r3_2.b, an unclear helper imported from com.google.android.gms.measurement.internal. That ties UI recomposition to an unrelated analytics package. They should use Compose runtime's own changed-flags update so the intent is readable and the dependency is correct.

In LabeledModifierLambda.invoke, the code passes this.$$changed | 1 to r3_2.b. It then forwards the result, together with $third as the modifier and $primary, to NumberedItemKt.showNumberedItem. A measurement-internal class has no business inside Compose UI code, and its name says nothing about what it does. The call site shows it plays the role of Compose's changed-flag update for a restarted scope. So the fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime instead of r3_2. The argument expression, the argument order and the existing comment about it stay as they are. I am not rewriting the flag logic inline, because the runtime function is the proper owner of that bit handling.

The same substitution applies across many sibling lambdas. Some pass a constant such as 1, 9 or 391, and others pass changed | 1. A few files only add the new import and still import r3_2, so their stale import and comments probably need a tidy-up later. A test should check that showNumberedItem receives updateChangedFlags($$changed | 1), for example with $$changed = 0 and a nonzero value.